The debt-free calculator breaks when the interest rate is 0. In months-to-payoff mode the months come out as NaN. In fixed-periods mode the monthly payment is 0/0 and shows as NaN, and so do the totals built from it. An interest-free debt is a real case and should give plain results: the amount divided by the payment for months, or the amount divided by the periods for the payment, with no interest.

In the months branch, c2 is −log(1 − a·r/P) divided by log(1 + r). When r is 0, both parts are 0 and the quotient is NaN. Then total = c2·P and the interest built from it are NaN as well. In the periods branch, the annuity m = a·r / (1 − (1+r)^−P) is also 0/0 at r = 0. The existing comments even call this NaN out.

The limits are simple. With no interest the months are a / P, and the payment is a / P with P as the period count. So I guard each final division with a check on r == 0 and keep the general formula for every other rate. I could work around the log instead, for example with log1p or a series expansion, but an explicit branch is clearer. It also matches how the neighbouring calculators are handling zero rates, and total and interest then follow on their own, with the interest coming out as 0 apart from floating-point rounding. I'll update both comments to state the zero-rate result.

Other edge cases stay as they are. If P ≤ a·r, the log argument is zero or negative, and nothing about that changes. A zero payment still divides by zero. Tests should check that r = 0 with a = 1000 gives a / P in each mode and zero interest, and that the documented examples (≈10.59 months, ≈88.85 payment) still hold.